In the cached event upload routine of EventCache, the task's group id sits in a local variable called `group2`. Nothing explains the trailing "2", and there is no other group variable it could be told apart from. Readers have to trace it back to `task.group` to see what it is. Please give it a name that says plainly that it holds the current task's group. This is readability only: logging, the in-progress map and uploads must behave exactly as before.

Today the upload routine copies `task.group` into a local int named `group2`. It uses it as the key into `taskMap`, checking for it, putting it with value 1 and removing it when `details` is empty. It prefixes it to each debug log line and passes it to `mUpload.sendEvent`. Nothing in the method explains the "2" suffix, and there is no first group variable it would be set against. So the name only adds noise, and a reader may wonder whether two different groups are involved. I will call it `taskGroup`, which says where the value comes from.

I could instead drop the local and read `task.group` directly everywhere. Keeping a short named local reads better across the many log lines, and it holds the value fixed for the whole call, so I prefer a rename. Every use sits inside this one method, so nothing outside it changes. The `getEventDetailByGroup(task.group)` call already reads the field directly, and I'll leave it alone. The rename has to reach every use, including the `taskMap.remove` in the early-return path and the log strings, or the code won't compile. Log text, map keys and the argument passed to `sendEvent` stay the same, so this is a pure rename. Existing behaviour tests should pass unchanged, and compiling is the main check.